The category editing screen calls its reactive and action-bar helpers through single-letter method names such as `a(...)` and `e()`. Their meaning is unclear, and they probably don't resolve against the RxJava and support-library APIs the project builds with. Loading an icon, loading, creating, restoring, deleting or converting a category, and refreshing the options menu after binding should all go through the real library calls. Then the screen builds, reads clearly, and behaves as intended: results are delivered, errors shown, subscriptions tracked for cleanup, and the menu redrawn when the deleted state changes.

Every data operation in EditCategoryActivity follows one pattern. It shows a progress or loading view, asks a repository on `dataProvider` for an observable, attaches handlers with `.a(...)`, and stores the result with `subscriptions.a(subscription)`. The handlers cover success and error, and `deleteCategory` also has a completion handler. `bindCategory` sets `deleted` from the entity and then calls `actionBar?.e()`, presumably so the menu is rebuilt with the new state. None of these names say what they do, and I don't expect them to match any method on rx Observable, the subscription container, or the support ActionBar.

The intent is clear from how the code is used. The call that takes an onNext lambda and an error lambda, and in one place a completion lambda, is Observable's `subscribe`. It returns a Subscription, and the container collecting those is used like a CompositeSubscription, so the storing call is `add`. The action-bar call sits right after a flag that onPrepareOptionsMenu reads, so it is `invalidateOptionsMenu`. The sibling screens show the same mapping: SubcategoryActivity, CategoryActivity, CategoriesFragment and EditAccountActivity use `subscribe`, `add`, `Observable.zip`, `invalidateOptionsMenu` and `ArrayMap` in the same spots. I'll keep this file consistent with them.

I'll rename only and leave every argument list and handler body as it is. Most calls pass the success lambda inside the parentheses and the error handler as a trailing lambda. That should still pick the two-`Action1` overload of `subscribe` through SAM conversion, as the sibling files do. `deleteCategory` passes all three handlers inside the parentheses: an empty onNext, the error path, and the completion path that finishes the activity. That maps onto the three-argument overload, so the delete result still comes from completion, not from an emitted item. I won't switch to `supportInvalidateOptionsMenu()` on the activity, although it is an option. Going through `supportActionBar` keeps the null-safe call and matches the other screens.

A few details need checking. In `loadCategory`, `showContent()` must still run on both success and error, as its comment says, so the progress view never stays up. In the filtered-categories load, the `toMutableList` copy must stay, because `showTargetPicker` removes entries from the list it gets. `loadIcon` clears `iconBitmap` before subscribing and still uses `iconPath!!`, and I'm leaving that as it is. Every subscription must still go into `subscriptions`, so that whatever clears that container, probably in ProgressActivity, still cancels work in flight.

Other places in the project probably use the same opaque names, because the base activity itself seems to expose `f()` where `supportActionBar` is meant. I'll need to look for remaining `.a(` on observables and `.e()` on action bars across the rest of the project and fix them the same way. Where the imports use odd package paths, they should point to the real `rx` and `android.support.v4.util` types.

For verification, the main check is that the module compiles with these calls resolved to library methods. After that, a test should cover these cases. Opening an existing category binds its name and type and refreshes the menu so delete or restore options match `deleted`. A failing repository call hides progress and shows the error message. A successful delete finishes the activity from the completion path. Creating a category, or creating one for a parent, returns a result and closes the screen.